The fragment-activity base class in the D360 SDK still builds against the old support library, and it reports lifecycle events through calls the SDK facade no longer offers. It should build on AndroidX and report new intents, resumes and stops to the SDK as before.

Today D360FragmentActivity extends the support-library FragmentActivity and forwards onNewIntent, onResume and onStop to D360Sdk.onNewIntent, D360Sdk.onResume and D360Sdk.onStop. The facade now exposes handleNewIntent, onActivityResumed and onActivityStopped. Those are static methods taking the Activity, plus the Intent for the new-intent case. So this class must be pointed at those names, and its base class import must move to androidx.fragment.app.FragmentActivity so it matches the rest of the project's AndroidX migration.

I keep the call order the class comment promises. The SDK hears about a resume before super.onResume runs, and about a stop only after super.onStop. handleNewIntent stays after super.onNewIntent. It sets the current activity and the launch intent. The other D360 activity base classes probably need the same renames; that still needs a look. A test should check that resume, stop and new-intent each reach the SDK once, in that order relative to super.